The service locator's public contract is hard to read and to depend on. Two of its accessors return types with unclear, opaque names: the JSON parser accessor and the network client accessor. Anyone calling these has to dig through unrelated packages to learn what they actually get back. The locator should advertise the project's real JSON codec and a standard Retrofit client, so callers know what they hold and can use it directly.

Right now getJsonParser() returns provider.tracker.JsonParser and getNetworkClient() returns jz.a0_2. That second name tells nobody anything. Every caller that wants to build an HTTP service has to know what a0_2 wraps. The sibling locator in the other module is being moved the same way: its opaque settings type becomes Retrofit, its scope properties become CoroutineDispatcher, and it already exposes JsonCodec. So I'm aligning this abstract class on app.net.JsonCodec and retrofit2.Retrofit. That keeps the two registries speaking the same types.

I'm keeping the accessor names as they are, getJsonParser and getNetworkClient. Renaming them would widen the change to every call site for no real gain, and the return type is what's confusing, not the name. The other accessors, including getIoScope, stay untouched here.

What has to follow: the concrete subclass must now return a JsonCodec and a Retrofit instance. Callers that relied on methods specific to JsonParser or a0_2 need a look, because they probably won't compile until they're moved to the JsonCodec and Retrofit APIs. A test should pin down two things. The concrete locator should hand back a usable Retrofit that can create a service interface, and a JsonCodec that round-trips a simple object.